Ad callback subclasses like AppOpenLoader override methods under names that no longer match the shared base callback class, so their overrides never get called and the app-open flow can stall. The callback names need to line up everywhere, so that flow completion and MAX load failures actually reach these handlers.

AppOpenLoader overrides onAdCompleted and onMaxAdFailed(MaxError). The shared AdCallback base now exposes onNextAction() as the step-is-over hook, and onAdFailedToLoad overloads, including one for MaxError. The current names don't match any base method. With @Override they probably don't even compile, and otherwise they would be dead methods. The mode switch that advances the flow is meant to be the "advance" handler, as its own comment says, so I rename it to onNextAction. The failure handler becomes onAdFailedToLoad(MaxError). The bodies stay as they are. The helper call to loadSplashAd also has to become loadSplashAds, which probably matches the Wrapper's method name now. That needs a check in the Wrapper class.

This is a rename, not a new adapter layer. The other listeners, such as SplashAdListener, InterstitialCallbacks and OpenCategoryAction, are moving to the same names, so one vocabulary keeps dispatch predictable. One edge case is overload resolution. The MaxError overload has to be picked over the w_2, LoadAdError and AdError ones, and since the parameter type is exact, it will be. A test should show that an SDK completion reaches the mode branch through onNextAction, and that a MaxError failure in mode 0 is forwarded to the target callback.